NutsInfoDialog.getInstance keeps the first dialog it builds for good. When a later activity asks for an info dialog, it gets one tied to the first activity, which may already be closed. Each activity should get a dialog bound to itself.

Right now getInstance builds a NutsInfoDialog only when the static mMutsInfoDialog is null. Every later call returns that instance and ignores its activity, message, name and yesOrno. The cached dialog therefore holds the first activity forever. A second screen calling getInstance gets a dialog built on the old activity's context, which is wrong once that activity is gone. The fix is to rebuild whenever the cached instance's mActivity differs from the one passed in. I compare by reference, since "another activity" means another object. A call from the same activity still returns the cached instance and still ignores its message, name and yesOrno. I keep that behaviour and update the javadoc to say so. Making every call build a new dialog would be the alternative, but it would change what same-activity callers rely on. NutsPopuDialog gets the same per-activity check so the two singletons behave alike.

A test should call getInstance from two separate activities and assert that the instances differ. It should also call twice from one activity and assert the same instance comes back.